Work on the health data store against a real SQLite database goes wrong when one operation starts a transaction while another is already open, as saving a pairing device does. Nested starts and ends need to stay balanced so the outer transaction commits or rolls back as a unit.

Today startTransaction only acts when inTransaction is false: it sets commitPending and calls beginTransaction. Inside an open transaction it does nothing at all. The matching end calls probably still run once per start, so begins and ends no longer pair up. I want every start to call beginTransaction, so each nesting level is counted. commitPending should still be set only by the outermost call. An alternative is to keep a depth counter of my own in the DAO. But the database layer probably already tracks nesting, so relying on that keeps one source of truth. I still need to check that the end and commit paths do exactly one end per begin.

savePairingDevice should look up the existing record with loadPairingDevice2 instead of loadPairingDevice. I assume the first loader behaves differently inside a transaction, perhaps by opening its own, but I need to confirm that. The Robolectric tests on real SQLite should cover nested saves and pairing-device registration. After an outer commit the data should be present, and after a rollback it should be absent.